On the regionalism picker, two things go wrong. In mode 2, when the area map has entries but none for the requested area, the area list ends up holding a null entry. Also, reopening an area does not reliably preselect the business region picked last time. The last choice should be restored correctly, and the selected region model should match what is shown.

In mode 2 the presenter only checks that the area map is non-empty, and then wraps `areaAdressModel.get(areaId)` in a singleton list. If that key is missing, `mAreaList` holds one null element, and later code will probably fail on it. Checking the specific key instead of the map size fixes this. Code after this block probably handles the empty or absent case, but I still need to look at that.

For the business regions, the value stored in `regSeletcPosition` under the area's item id is used directly as the list position. Judging by the lookup I want, what gets stored is probably the region's item id, not its index, so it needs to be resolved against `mRegList`. I'll compare each entry's `getItemId()` with the saved id and fall back to 0 if nothing matches. That avoids an out-of-range or wrong selection when the list has changed.

I also want `mRegModel` set from `mRegList` at the resolved position, so the model agrees with the position passed to `setRegDate`. This assumes `mRegList` is non-empty at that point, which I should confirm.

Tests should cover:
- mode 2 with a map that lacks `areaId`;
- a saved id that is still in the list, which should give its index;
- a saved id that is gone from the list, which should give 0.

`getItemId` returns a primitive int, so comparing it to the Integer `lastRegId` unboxes safely once the null check has passed.